The time selection screen's view model uses names that hide their meaning. A flag named after the patient form screen really tracks whether the screen is busy, and a "time" stream actually carries a slot. Dialog display also differs from other screens. Clearer, consistent naming helps maintainers follow the booking flow.

Right now, when a booking event arrives, the fragment sets `fragmentViewModel.isPatientFormScreen` from `isPatientDetailsEvent` and then pushes the event into `bookingViewModel.event`. `selectedTime` feeds `bookingViewModel.timeSlot`. Dialogs go through `showDialog(context, it)`. The flag is probably there to show progress while moving on to patient details, so I'm renaming it `isLoading`. I'm renaming the stream `selectedTimeSlot` to match what it holds. I'm also calling the dialog helper as an extension on the context, probably the form other screens use. I'm not adding a separate state object, because renaming keeps the behaviour the same.

The order has to stay as it is: the flag is written before the event goes out, because the comment says the shared collector reads it at that moment. When the context is null, the dialog call must still return early. The view model, the Compose UI that reads the flag, and any other callers of the old `showDialog` signature all need updating, and I still need to check each of these. A test should confirm that `isLoading` becomes true for patient-details events before the event is published, and that every selected slot reaches `timeSlot`.